Code in the reflection internals has the same "safe cast or null" operation spread across several differently named helpers, including TypeCasting, As, ReflectionHelper, Casting, TypeHelper, ReflectionUtil and other unclear names. This makes it hard to find and easy to misuse. We want one clearly named helper used everywhere, with each call site behaving exactly as it does today.

This renderer calls TypeCasting.as(color, PdfColorValue.class) in two places, casts the result to PdfColorValue and throws a PdfException when it is null. Other classes do the same through different helper classes: As, ReflectionHelper, Casting, TypeHelper, ReflectionUtil, plus oddly named ones such as `a` and CompressionFormatMap. I'm settling on a single generic class, TypeCast, whose as(obj, type) returns type.cast(obj) when type.isInstance(obj) is true, and null otherwise. A null input gives null, so the existing null checks after each call still apply. In this file the fix is only the import and the two call sites. The explicit (PdfColorValue) casts become redundant with the generic signature, but I'm leaving them as they are to keep the change mechanical.

Every call site elsewhere has to switch over too, both imports and fully qualified uses. After that, each old helper still needs a look to confirm nothing else uses it before it is deleted. A small test of TypeCast should check three cases: a matching instance comes back as itself, a non-matching one gives null, and a null input gives null.